The camera permission request and the scanner launch in the authorization screen use bare numbers as request codes, 10 and 11. Each has to match its result handler by hand, and comments exist only to warn about that. The scanner screen also uses 10 for camera permission. Other screens use 1, 12 and 2340 in the same way. The request codes should be defined once and shared, so the code that sends a request and the code that handles its result cannot drift apart, and so a reader can tell what each code is for.

In AuthorizationActivity, the scan button starts ScannerContainerActivity with startActivityForResult and the literal 11. onActivityResult then checks requestCode == 11 together with RESULT_OK before it reads "intent_data_scanned_code". The camera permission flow calls ActivityCompat.requestPermissions with 10 in both the rationale branch and the non-rationale branch, and onRequestPermissionsResult matches 10 in its when. The only thing keeping each pair in step is a comment telling the reader to keep them equal.

I'll use named constants from the shared model package: REQUEST_PERMISSION_CAMERA for the permission request and SCANNER_ACTIVITY_RESULT for the scanner launch. ScannerContainerActivity gets the same treatment. It reuses 10 for its own camera permission request and result check, and also for the settings-screen startActivityForResult and the matching onActivityResult check, so it should use the same camera constant. StoresFragment's location code 12, MainActivity's code 1, and the wallet's 2340 get names too. The wallet code lives on WalletPresenter as REQUEST_CODE_WALLET, next to what launches it. Another option is a per-class companion object, but the camera code is shared by two activities, so a top-level constant in one place fits better. The values need a look when I define them. The camera constant must stay 10 and the scanner constant 11, so nothing about what gets sent or matched changes. The when branch in onRequestPermissionsResult does not need the constant to be a compile-time const val to work as a branch condition.

The edge cases stay as they are. A null or empty scanned code is still ignored. An empty grantResults array still counts as a denial. Both rationale branches still issue the same request, so I'll trim the comment to say only that and drop the line about matching numbers, which the constant now makes unnecessary.

A test should check that tapping scan launches the scanner and that a RESULT_OK result carrying a code fills in the card field. Granting camera permission should still lead to success(). In the scanner, coming back from the settings screen should still re-run the permission check.